The DownBeanVo migration that adds the gameType column is written against one-letter, meaningless names: base class `a`, type `c_2`, methods `c()` and `d(...)`, and `.f().i()` for the column name. It is hard to tell what it does or check it against the database library. It should read in the library's real vocabulary and keep exactly the same behaviour.

Today `GameTypeProperty` extends `a<DownBeanVo>`. In its `c()` hook it calls `d(c_2.INTEGER, DownBeanVoTable.GAME_TYPE.f().i())`. It also overrides `d` to call `super.d` and return `this`. Read against the library, this is an alter-table migration: before the migration runs, it adds an INTEGER column whose name comes from the table's GAME_TYPE property. `DownBeanVoTable` and the `NeedSplitApkProperty` migration are moving to `ModelAdapter`, `Property` and `AlterTableMigration` at the same time. This class has to match them, or it won't compile against the renamed `DownBeanVoTable`.

So I'll extend `AlterTableMigration<DownBeanVo>`, override `onPreMigrate`, and call `addColumn(SQLiteType.INTEGER, GAME_TYPE.getNameAlias().name())`. I keep deriving the name from the property rather than hard-coding "gameType", so the migration and the table can't drift apart. The `addColumn` override stays, with its return type changed to `AlterTableMigration<DownBeanVo>`. A test should upgrade a table created without gameType and check that the column now exists as INTEGER under the same name the table uses.